On the order confirmation screen, the remark typed for one supplier group can end up on another group's order. It shows up once the list rebinds, for example after a coupon is picked. A note like "请放门口" for one shop can overwrite or leak into a different shop's message. Each group's remark should stay with its own group through any rebind, so every order reaches the server with the note the user wrote for it.

In the adapter's convert for each supplier group, the remark EditText gets its text from item.getRemake(). After that, a fresh anonymous TextWatcher is attached that writes every change back into item.setRemake. Nothing ever removes those watchers. When a row view is recycled or rebound, for instance when choosing a coupon refreshes the list, the EditText still carries the watchers from earlier binds, and each of them holds a different group's item. Setting the text for the new item fires all of them, so the new group's remark gets copied into the old groups' beans. It also piles up watchers with every bind.

My fix keeps a reference to the current watcher in the view's tag. Before setting the text, I remove whatever watcher the tag holds. After building the new watcher, I add it and store it back in the tag. The order matters: removal has to happen before setText, otherwise the stale watcher still fires. On a first bind the tag is null. I expect removeTextChangedListener to handle null as a no-op, but I should double-check that. Using the tag avoids a separate map of views to watchers. The obvious alternative is to guard inside the watcher with a flag around setText. That would still leave watchers accumulating, and a stale watcher could still receive later user typing.

A test should type different remarks into two groups, the way a user does with focus on the field, then pick a coupon so the rows rebind. It should then pay and check that each order's message on the server matches its own group's remark.